When the server sends back a reply that is missing a field, or a request times out or fails with an HTTP error, the screen that made the request never hears about it. The loading popup closes and nothing else happens. The user sees no message, sign-up or search seems to hang, and the screen is left waiting. Each of these failures should reach the requesting screen as an ordinary refusal with a short explanation, so the user knows to try again. A cancelled request can still stay silent.

Today the success handler parses the body separately in each requestType branch, using getString, which throws if a key is missing. The exception lands in the catch, which only prints it, so that branch's callback to loginActivity or opponentsActivity is never made. The finally block dismisses the dialog either way. onFailure also only calls dissmissDialog(). A timeout or HTTP 500 therefore closes the popup and nothing more, and the caller is never told.

The screens already understand a DataContainer whose status is "0" and which carries a msg, because that is how a refusal from the server arrives. So rather than adding a new error callback to every screen, I'll write one private helper. It builds such a container and sends it through the same routing the success path uses. NEW_USER goes to setResponse, UPDATE_USER to setResponseUpdate, and type 54 to setResponseFindOtherUser. Type 57 has no screen callback here, so it just shows a Toast on callActivity. Any other type reports nothing. The catch sends "Unexpected reply from the server" and onFailure sends "No answer from the server, please try again". The cancel handler stays as it is. I also need to fix the two comments that still claim the caller never hears back.

One edge case: if an exception is thrown after the callback has already run, the screen gets a second, failing reply. I'll accept that for now. A test should start a local server that answers the sign-up request (type=51) with a body that has only status, and returns HTTP 500 to everything else. It should then check that the toast reads "Unexpected reply from the server" and that the search screen's status text begins with "No answer".